The session key for the logged-in user is typed out as a raw "LOGGED_IN_USER_OBJECT" string every time it is read or cleared, across the home, settings and base activities. One typo would quietly break login state. It should be defined once and shared everywhere it is used.

In HomeScreen1.loadData, the stored user is read with sessionData.getObjectAsString("LOGGED_IN_USER_OBJECT") and then parsed with Gson into a UserObject. The same literal appears in HomeScreen, BaseActivity, SettingsScreen and SettingsScreen1, in both getObjectAsString and removeObject calls. Nothing ties the readers to the removers. If one string drifts, getObjectAsString probably returns nothing and Gson gives a null userObject, or logout leaves the stored session behind. The failure is silent either way.

I'm pointing every call site at one shared constant, AppConstants.LOGGED_IN_USER_OBJECT, in the model package. Per-class constants would just spread the duplication around. The value must stay exactly "LOGGED_IN_USER_OBJECT" so sessions stored by the current build still load. The code that first stores the object, probably in the login screen, still needs to be found and switched too. A test should save a user under the constant, read it back in loadData, and check that removal clears it.